The authentication code calls its codec, crypto and native key helpers by names that are hard to read or that no longer match the helper classes, such as a native method called only `b`. The WP authenticator should use the same clear, consistent helper names as the other authentication requests, so that the flows stay readable and keep compiling as the helpers are tidied.

Right now `WpAuthenticator` builds its cnonce with `CodecUtil.encodeToken`. In `buildParams` it prepares keys with `CryptoUtil.initKeys` and fills the "kek" parameter with `CryptoUtil.encodeWithKey`. When it handles the result, it calls `KeyHandlerNative.b`, a name that says nothing about the method. Across the project, helper methods are being renamed together: `VerificationAuth`, `PasswordLogin` and `SmsHandshake` now call `verifyHashedAlt`, `verifyKsFormatAlt` and `verifyHashed`, and `AuthHelper` and `SignCheckCallback` move to new names too. If this file kept the old names, it would probably stop compiling.

I will switch to `CodecUtil.hash`, which `VerificationAuth` already uses, and to `CryptoUtil.init`, `CryptoUtil.encrypt` and `KeyHandlerNative.verifyKsFormat`. The arguments stay as they are. One thing still needs a look: whether `hash` gives the same cnonce that `encodeToken` did, because the cnonce goes both to the server and to the native call. A test should check that `buildParams` still sets "kek" and "isSipApp". It should also check that a valid response still returns true through the renamed native method.